The database backup currently writes a copy of the app's database to the root of shared external storage. There any other app can read it, and on newer devices it may not be writable at all. The backup should go into the app's own private files area instead, and nothing should be written to external storage.

Right now backupDb takes Environment.getExternalStorageDirectory() as the destination. It checks path.canWrite() and copies the database file there. The outcome comes back through callbackIntent with a boolean "success" extra. Because the destination is the shared storage root, the copy ends up where anything can see it, and the step depends on external storage being mounted and writable. The fix is to use getFilesDir() as the destination. I am keeping the canWrite guard, the use of Environment.getDataDirectory() as the source root, and the callback contract unchanged. The comments need updating so they describe the private directory, not external storage.

The settings test pins this down. After the backup menu action, a file named "garravan.db" under app.getFilesDir() must be the same length as the database file. No such file may exist in the external storage root. The toast must read "Backup successful:" followed by the backup path. The caller builds that toast, probably from the path, so that is worth a quick check to confirm it reflects the new location.